The row binding's field names point at the wrong views. `optionsContainer` returns the row's outer ConstraintLayout instead of the LinearLayout that holds the time slots. `talrivoButton` returns that time-slot LinearLayout instead of the label that acts as the order button. Code that adds slots or wires the button therefore touches the wrong view. Each field should reference the view its name describes.

Today the constructor of `BizListItemBinding3` takes a TextView, a ConstraintLayout and a LinearLayout. It stores them as `labelView`, `optionsContainer` and `talrivoButton`. So `optionsContainer` holds the outer ConstraintLayout, which the impl hides or shows in its visibility branch. `talrivoButton` holds the LinearLayout, which is the time-slot layout (time_options_layout). The row has no separate button view: the label itself is what orders with no slot chosen.

I want names that match the views, not just swapped types. The outer ConstraintLayout becomes `containerLayout`. `optionsContainer` becomes the LinearLayout. `talrivoButton` becomes a TextView that aliases `labelView`. In `BizListItemBindingImpl`, the `setTag(null)` call and the `setVisibility` call must move to `containerLayout`, so the show/hide behaviour still lands on the same outer view. Callers that treat `talrivoButton` as a LinearLayout, or `optionsContainer` as a ConstraintLayout, probably need a look.

A test should pin down three things. `optionsContainer` is the LinearLayout passed last, from bindings[2]. `talrivoButton` is the same instance as `labelView`. The visibility flag toggles `containerLayout`.